When a pending escort feedback is found in a trip other than the first, the feedback prompt carries the first trip's route number. As a result, feedback gets tied to the wrong route. The route number should come from the trip that actually holds the matching employee section.

The nested loop walks the trips by index i and their sections by index j. When an employee section matches, it posts an EscortFeedbackEvent with the section index j, the escort feedback text, a route number and the employee ID. The conditions are that empStatus is "1", isSecurity is "YES", there is non-empty escort feedback, and the validated flag is "N". The route number, though, is always read from getTripInofList().get(0). The existing comment admits this. Whenever the match sits in a later trip, the event pairs that trip's section with the first trip's route.

The fix is to read getRouteNo() from get(i), the same trip whose section matched, and drop the stale comment. The loop already indexes trips with i, so nothing else has to change, and the break still ends only the section loop. A test should set up two trips with different route numbers, put the unvalidated feedback in the second, and check that the posted event carries the second route. A single-trip case should still post the first route.